When I delete or hide a forwarded post from the Expo feed, the wrong row disappears, or nothing does. The removal looks for the forward's inner original post instead of the row I tapped. Deleting or hiding an item should remove exactly that row, forwards included.

Right now the removal loop walks adapter.getData() and removes the first row whose expoItemEntity.id equals this.expoEntity.id. That field holds whatever the latest share tap stored. For a forward, that is the inner sub-dynamic's id, so the match lands on the original post's row if it is in the list, and otherwise on nothing. The comment on that line admits the product branch above already matches on the tapped item's own id. The fix is to compare against the local expoItemEntity.id, the item the action was opened for. That mirrors the product branch and drops the dependence on shared mutable state in this.expoEntity. I could instead try to keep this.expoEntity in sync, but that field serves sharing and would stay fragile.

Edge cases: a forward and its original both in the feed, and a forward whose original is absent. The loop still removes only the first match and returns. Whether this.expoEntity needs other users here should still be checked. A Robolectric test in ExpoFeedTest should show a post and a forward of it, run the action on the forward's row via Screen.tapInRow, and assert that only the forward's text is gone.